Feature-flag reads go through several differently named handles on the shared Config instance, depending on the class. That makes it hard to know which store a flag comes from. Every flag lookup, including the caching data source's, should go through one consistent handle, with no change in behaviour.

Right now CachedDataSource reads its flags through Config.instance.flags. The constructor reads CACHE_ENABLED once into cacheEnabled. shouldRevalidate reads REQUIRE_FRESH, and REQUIRE_STALE only if that branch does not return, on each call where cacheEnabled is true. Elsewhere the same kind of lookup goes through settingsFacade, values, registry or settings. I am moving all of these onto the single jsonCodec handle rather than keeping the separate names. It has to support both get and getValue, and ShakeDetector assigns it to a SettingsFacade local, so the callers need no other edits. The name itself is unclear, but it is the one handle every caller can share.

The logic of shouldRevalidate stays exactly as it is. It returns false when caching is off, and true when REQUIRE_FRESH is set and the entry is not fresh. Otherwise it returns REQUIRE_STALE && !stale. CACHE_ENABLED is still captured once at construction. I still need to look at whether any remaining code references the old field names. A test should pin down each branch of shouldRevalidate against configured flag values, and check that cacheEnabled matches the flag at construction.